The static helper class that much of the launcher code imports is empty, so every call into it for package and icon lookups has nothing behind it. Callers need to fetch an app's icon and ApplicationInfo, to learn whether a package or a single activity is installed and enabled, to map a renamed package to its current name, and to turn any drawable into a bitmap. Missing or uninstalled apps should return "nothing" rather than throw. This has to work on plain Android and under Robolectric, not only on the maker's devices.

Right now `c_2` holds nothing but its class comment. The callers that import it expect a set of static helpers, plus a `g` field that they use for the Configuration reflection behind the FlipFont lookup. I want each helper to rely only on the public `PackageManager` API so it behaves the same on stock Android and under the shadow package manager in tests.

The lookups `i` and `j` catch `NameNotFoundException` and return null. Callers can then treat an uninstalled app as a plain absence. I keep them quiet, unlike the `SemCompat` icon methods, which log every miss, because these get called in loops over possibly stale package lists.

`y` builds on `j` and also checks `ApplicationInfo.enabled`. For `x`, the enabled flag in the manifest isn't enough. `getComponentEnabledSetting` overrides it, so I use `ActivityInfo.isEnabled()` only when the setting is DEFAULT and otherwise require ENABLED exactly. That means the user-disabled states and disabled-until-used both count as off.

`r` has to cope with `canonicalToCurrentPackageNames` returning null or a null entry, and in either case it falls back to the name it was given. The `g` field starts out null. Where it gets assigned a ReflectionCache of the Configuration kind (kind 2) still needs a look, because a caller reading it before that would fail.

The bitmap helper has a subtle edge. Drawables such as `ColorDrawable` report an intrinsic size of -1, and `Bitmap.createBitmap` rejects sizes that aren't positive. So for each dimension separately I fall back to the `R.dimen.icon_size` dimension when it isn't positive. I need to confirm that resource exists in the app's resources. I set the drawable's bounds to the full bitmap before drawing, since otherwise a drawable with empty bounds draws nothing.

Tests can use `TestDevice.installApp` to put a launcher app in place. They should pin down the following:
- `y` is true for the installed package and false for an unknown one.
- `x` follows an explicit DISABLED and ENABLED setting and, under DEFAULT, the activity's own flag.
- `i` and `j` return null for a missing package.
- `r` returns its input when nothing has been renamed.
- The bitmap helper keeps a drawable's intrinsic size and uses the icon size for a drawable that has none.